The same three-event touch drag (finger down, a move halfway, then up) is written out separately in several test classes and again inside the pull-down helper of the shared test base. Tests should share one drag routine, so gesture simulation stays consistent and is maintained in one place.

StatementTest has a private static drag(View, fromY, toY). It takes the current uptime and dispatches ACTION_DOWN at fromY, ACTION_MOVE at the midpoint 50 ms later, and ACTION_UP at toY at 100 ms, all at x = 100. TaskInProgressTest repeats those exact events inside its own drag, looking up underway_refreshLayout first. AppTestBase's pullDownAndScrollAtOnce hand-writes them as well, going from 50 through 175 to 300. Since 175 is the midpoint of 50 and 300, it is the same gesture. I will move one protected static drag into AppTestBase. StatementTest's copy goes away, and its pullUp calls the inherited one.

Once StatementTest drops its copy, it no longer needs the SystemClock and MotionEvent imports, so those go. TaskInProgressTest keeps its instance drag(float, float). Overload resolution differs by parameter count, so it can delegate to the base method and then idle the looper for 1100 ms. pullDownAndScrollAtOnce becomes drag(layout, 50, 300). This is only a refactor, so no new test is needed. The existing pull-up, in-progress drag and pull-down tests should pass unchanged, and that confirms the event timings and coordinates are preserved.